The H2 adapter opens a new JDBC Statement on every connection to apply the write delay, and never closes it. This leaks statement resources for as long as the connection lives. The statement should be released once the setting has been executed, and the existing behaviour should otherwise stay as it is.

In H2DBAdapter.connectionCreated, the base setup runs first. Then it calls cw.getConnection().createStatement().execute("SET WRITE_DELAY 100") and commits. The Statement is never held in a variable, so nothing can close it. It stays open until the connection is closed or the driver cleans it up, and one is created for every new connection. The HSQLDB adapter has the same pattern, so I am fixing both in the same way.

The simplest fix is to put the Statement in the try-with-resources header of the existing try, which also needs the java.sql.Statement import. I prefer this to a finally block because the catch (SQLException ex) then covers failures from createStatement, execute, commit and the close itself, and the existing catch block does not need to change. Whatever that block does with the exception today stays as it is. The commit can stay inside the block, because it runs on the connection, not the statement. A test could run connectionCreated against a connection that records its statements and check that the statement is closed after the call and that commit still happens.